When a chat user sends a second message while the first is still going out, the screen shows one loading spinner for both requests. The second send tries to show that spinner again and does not end up showing beside the first. Both messages should appear, and the spinner should show only once.

Today LoadingDialog2 is a plain DialogFragment, and each request calls show(manager, tag) on it. Screens reuse one spinner instance, so overlapping requests call show on a dialog that is already added. The framework probably rejects adding a fragment twice, and that breaks the second send's flow. Its dismiss() already guards against a null fragment manager, which hints that callers dismiss freely and often. I'll track a simple showing flag on the instance. show only calls super when the flag is false. dismiss and dismissAllowingStateLoss both clear it, so the next request can show the spinner again.

A flag is cheaper and more predictable than checking isAdded(), which may lag behind a pending transaction that hasn't committed yet. I'm not adding reference counting. The first dismiss hides the spinner even if another request is still running, and I accept that. The flag is also not saved across recreation, which still needs a look. A test should send two messages back to back in the chat and wait until both texts appear in the layout.